The GUI tests reach their shared test-data and form-driving helpers under two names, DatosViewA and DatosView, which is confusing and splits the helpers. Every test should use a single helper class, DatosView, so that the suite stays consistent and easier to maintain.

Right now this cuotas test fills txtFechainicial and txtFechafinal through DatosViewA.texto and presses btnBuscar through DatosViewA.clic. Then it checks btnImprimir. Many other form tests call the same helpers, and they also use borrarTodo, cliente and the CED constant. Keeping two names for what is one set of helpers is the problem. So I am moving everything onto DatosView instead of keeping a thin alias class. An alias would keep the split alive, and the call sites would keep drifting.

In this test the call is the only thing that changes. The dates, the field names and the Dialogos.enEdt wrapper stay the same. Before removing DatosViewA I still need to check that DatosView really offers texto and clic with the same signatures. I also need to search every test for leftover DatosViewA references. While doing this I am renaming a misnamed slip test to FormConCreditosProductosImprimirTest. No new assertion is needed. The existing tests compiling and passing with unchanged behaviour is the check.